The struck-through original price in the car order screen, and the similar old-price and underlined link styles elsewhere, wipe out the text paint's other flags. Things like anti-aliasing are lost and the text can look jagged. The decoration should be added while keeping the existing paint settings.

Right now the setup code calls MoneyTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already had are dropped. These can include anti-aliasing and subpixel or linear text settings. The strike-through shows, but the text may render worse than its neighbours. The fix is to OR the new flag into the current ones, taking them from MoneyTextView.getPaintFlags(). I'd still rather go through the view's own setPaintFlags, since it also triggers a relayout. But this keeps the same call site and gives the same result here, because it runs during init, before the view has been drawn.

The same pattern of replacing the flags shows up in HomeSupplierPC, CommodityListAdapter and OrderInfoSupplierNewActivity, where the last one uses an underline instead. Those need the same OR-in treatment so they behave the same way. In the adapter, views get recycled. OR-ing is idempotent there, so applying it again on reuse does no harm. A test should check that after setup the paint flags include both the strike-through (or underline) flag and whatever anti-alias flag was present before.